The gallery's remembered selection (which folder is chosen, its index, and the saved scroll state) is supposed to be one piece of shared state, but the code that reads and resets it does not agree on a single definition. Screens import it from different places under different field names. So a reset done from the home menu, the edit tools or the back handler may never reach what the image selection screen reads. The gallery should always open on the right folder with the right scroll position, whichever screen last reset or updated the selection.

The image selection view model imports `RxPreconditions` from the `gallery` package and uses the fields `selectedPath`, `selectedIndex`, `itemPosition`, `itemOffset`, `subItemPosition` and `subItemOffset`. When the directory list arrives, it looks for the directory whose path matches `selectedPath`. If that directory's `indexOf` position differs from the stored index, it clears every field and then re-points path and index at that directory. A second block handles a stored index that is `>= size` by falling back to entry 0. The other users of this state each import their own version under different names: `app.gallery`, `tracking`, `lo` and a `GallerySelection` class. As a result, resets written by one are probably invisible to the others. That split is the real defect.

I'm moving every caller onto one object, `app.state.RxPreconditions`, with one set of names: `mode`, `label`, `startIndex`, `endIndex`, `count`, `position`, `offset`, `flags`. In this file the mapping is `selectedPath` to `label`, `selectedIndex` to `startIndex`, `itemPosition` to `endIndex`, `itemOffset` to `count`, `subItemPosition` to `position` and `subItemOffset` to `offset`. The values written stay exactly as they are: -1 for the position-like fields and 0 for the offsets, then `label` and `startIndex` set to the matched path and index, or to `this[0].path` and 0 in the fallback. I could add a shared reset helper, since the same sequence of assignments repeats here, in `saveSelection` and in the home and back-press resetters. But the call sites don't reset the same subset: some also write `mode` and `flags`, and this one doesn't. So I'm keeping the assignments inline and changing only the names, so behaviour stays the same.

The loader gets the same treatment: `LoaderHelper.factory.getInstance()` becomes `LoaderHelper.getInstance()`. I still need to confirm that `LoaderHelper` exposes that accessor and returns the same single instance as before. In `GalleryViewModel`, the `ResultCallback` method is now `onLoadResult` and takes a `MutableList`. This class also implements `ResultCallback`, so its override still needs a look to make sure it matches.

Edge cases stay as they were. The fallback still relies on the caller's size check for at least one entry. `indexOf` can return an earlier equal entry, which is why the comparison uses it rather than the loop position. A test should cover three things. When `label` matches a directory at a different index, `startIndex` moves and the scroll fields reset. When `startIndex` is past the end, the selection falls back to entry 0. And a reset made from the home menu or the back handler is what this view model then reads.